Comparing two role report beans throws a NullPointerException whenever a field on the receiving bean has not been set, which is common because callers fill in only some role details. The class also overrides equals without a matching hashCode, so two reports that compare equal can end up with different hash codes and behave wrongly in hash-based sets and maps. The wanted outcome is that equality tolerates missing fields (two unset values match, an unset and a set value do not) and that equal beans always share a hash code.

Right now equals in RoleInfoBean checks identity, null and exact class, then chains direct calls such as appId.equals(roleInfoBean.appId) across every string-like field, with uploadType compared by ==. Each of those calls dereferences this object's field, so as soon as any field like cpRoleParty or cpSign is null on the left-hand bean the method throws instead of returning false. Because the fields are filled piecemeal by whoever reports the role, a null somewhere is the normal case, not an exception. The class also has no hashCode override, so it falls back to identity hashing, which breaks the contract whenever equals returns true for two distinct instances.

I'm going to swap each direct call for java.util.Objects.equals, which gives true when both sides are null, false when only one side is, and otherwise defers to the field's own equals. That keeps the existing field set and its ordering, so the meaning of equality for fully populated beans does not change. Adding an explicit null guard in front of every comparison would get the same result, but it would be much noisier across sixteen fields and easier to get wrong. I'm keeping uploadType compared with ==, since UploadType is probably an enum, where reference equality is correct and already copes with null.

For hashCode I'll use Objects.hash over exactly the same sixteen fields equals inspects, uploadType included. Using the same set is what makes the two methods consistent, and Objects.hash tolerates null elements. If a field is added to equals later it must go into hashCode too. The class is Serializable and its comment says field names must stay stable; this touches only methods, not fields, so the serialized form should not be affected. Whether other code hashes or dedups these beans still deserves a quick look, because their behaviour in collections changes.

A test should build two beans with only a few fields set and check that equals returns true without throwing, in both directions. It should check that a null field compared with a non-null one yields false, that equal beans report the same hashCode, and that adding two equal but distinct instances to a HashSet leaves one element.